The zaGetHotSoaps async reply handler, like the other WebInterface async handlers, types its outgoing reply as org.a.b.f_2. That type has an unclear name and does not line up with the Thrift API. Replies should be typed against Thrift's TBase so the handlers read clearly and match the library.

In onError, the handler builds a zaGetHotSoaps_result and holds the reply in a variable of type f_2. A SysException, and probably an AppException, is stored in a field of the result and sent as message type 2. Any other exception becomes an e_2 with code 6 and the exception's message, sent as type 3. The reply then goes to fcall.sendResponse with the captured seqid. The only thing I want to change is the declared type of that variable: f_2 becomes org.apache.thrift.TBase, both in the import and in the cast on the e_2 fallback. Branching, message types and the code all stay the same.

The same f_2 pattern appears in the other async handlers (zaGetSiteMessage, zaGetLoginImg, zaGetForumTag, zaGetSignin, zaGetMyFavorites, zaGetRecommendSoaps, zaGetComments, zaGetFeedBack, zaGetMyForums). They have to switch to TBase together, or the mix won't compile cleanly. Two things still need checking: that sendResponse takes a TBase, and that e_2 and the result classes can be cast to it. Otherwise the cast fails at runtime. A test should pin down both error paths: a declared exception arrives as type 2 inside the result, and anything else arrives as type 3 with code 6.